The example app's test page always writes its body in one call and closes the stream. So there is no way to check how the compression filter behaves when a page writes through several getOutputStream() calls and never closes the stream. Servlets do this, and we need a page that exercises it.

Right now the page handler marks the request compression-eligible, sets the content type and length, then writes the whole page in one call inside a try-with-resources on getOutputStream(). The stream is always closed explicitly, so the filter only ever sees the tidy case. Servlets that fetch the stream twice and just return are common. I suspect the gzip filter (GzipOutputFilter, per the class comment) mishandles a declared length or a missing close, or hands out two different streams. That needs confirming in the filter code, which probably changes alongside this.

I'll add an "unclosed" query parameter rather than a new servlet. That reuses the same page bytes and headers, so only the write pattern differs. It writes the first byte through one getOutputStream() call and the rest through a second call, then returns without closing. The split relies on the page holding at least one byte, and a size of zero would break that. I'll document it in the class comment. A test should request /app/page?unclosed with gzip accepted and assert that the decompressed body equals the plain page byte for byte and the response completes.